The POI detail screen misbehaves after a configuration change such as rotation. After the activity is recreated, the detail fragment ends up in the content area twice, one stacked on the other. Separately, when a user taps an associated event on a POI, the event details screen can be opened again when the same navigation event is delivered a second time, for example after recreation. The screen should show one detail fragment after recreation and open event details once per tap.

In onCreate, both paths that build a detail fragment add it to android.R.id.content unconditionally: the path that uses a fragment factory and the path driven by poiID with PoiDetailFragment.Companion.newInstance. On recreation the FragmentManager already restores the fragment it had, so adding a new one puts a second instance on top. The fix is to commit the add transaction only when savedInstanceState is null. I still build the fragment object in both cases because the field is set there and probably used elsewhere. I avoid findFragmentByTag, because neither factory sets EXTRA_TAG and the tag is often null. Checking the saved state is the usual idiom and does not depend on the tag. Whether the restored fragment keeps its moduleListener after recreation still needs a look.

For navigation, the OnPoiAssociatedEventClicked handler reads the event id with peekContent, which returns the value every time the event is observed. That is how a replayed event launches event details again. Switching to getContentIfNotHandled consumes the value, so a second delivery gives null and the existing null check skips the launch. A test should rotate the activity and assert that content holds exactly one PoiDetailFragment. It should also deliver the same OnPoiAssociatedEventClicked twice and verify that launchEventDetails runs once.